Several places in MeiliFragment compare the platform level against a bare 21 before calling Lollipop-only APIs: the mixed-content setting on the WebView and the cookie clearing. A reader has to remember that 21 means Lollipop. We want these guards to name the release they check for, so the intent is obvious and the checks match the named constants used elsewhere in the app.

In MeiliFragment there are three SDK checks written as `Build.VERSION.SDK_INT >= 21`. Two of them guard `webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` while the WebView is set up; that call appears twice, once before and once after the plugin-state setting. The third guards `CookieManager.getInstance().removeAllCookies(...)` with its callback. The behaviour is right, but the bare number hides which release the APIs need. The same cleanup is going on in other classes: RecyclerView scroll states, TypedValue units and EditorInfo action ids are getting their named constants in place of raw integers.

I swap in `Build.VERSION_CODES.LOLLIPOP`, which is exactly 21. Each comparison stays `>=`, so no device moves to the other side of any guard. The constant already lives in `android.os.Build`, which the file already uses, so probably no import is needed. I am not merging the repeated mixed-content block or changing anything else about the setup, because that would change more than naming. A test has nothing new to check. What matters is that the WebView settings and cookie clearing still run on API 21 and later and are skipped below it.